The simulation dialogs still use the generic field names the GUI builder gave them: jScrollPane3, jScrollPane4, jPanel5, jScrollPane1, jPanel1, jTable2, and a JTextArea called jEditorPane1. You cannot tell from the name which scroll pane holds the parameters and which holds the plot windows, or which panel holds the buttons. Tests also reach into these fields directly, so they are hard to read. The dialogs, the dynamic subclass and the tests should all use names that say what each widget is for, with no change in layout or behaviour.

In DynamicSimulationDialog, jPanel2 holds two scroll panes and a row of buttons. jScrollPane3 wraps parametersTable and sits at grid cell (0,0), spanning three rows. jScrollPane4 wraps windowTable at (1,1). jPanel5 holds showSriptButton, autoscaleButton, newWindowButton, integrateButton and quitButton at (1,2). The tables already have meaningful names and their containers do not. So I rename them parametersScrollPane, windowScrollPane and buttonsPanel. The viewport add calls appear twice in the init code, and both pairs need the new names. Every GridBagConstraints value stays as it is, so the layout is unchanged.

StaticTrackSummingDialog has the same problem. jScrollPane1 first shows jEditorPane1. Later, updateParameterTable puts the table into that same viewport, and because a viewport holds only one view, the table replaces the text. It becomes scrollPane. jPanel1 holds the detailed, show-emergy and quit buttons, so it becomes buttonsPanel. jTable2 shows the cell parameters, so it becomes parametersTable. The comment in initLive about the mouse listener staying on this table instance still applies after the rename.

I leave jEditorPane1 alone in that class because getJEditorPane1 exposes it by name. Renaming the field would suggest renaming the public accessor, and other code may call it. That would widen the change, so I keep it out. jPanel2 in DynamicSimulationDialog also stays as it is for now. It is the outer container, and this change is meant to stay small.

The renamed fields in StaticTrackSummingDialog are package-visible and used elsewhere. DynamicTrackSummingDialog subclasses it and, in its own parameter-table update, sets the model on jTable2 and adds it to jScrollPane1. Those references must move to the new names, or the subclass will not compile. SimulationTest reads dialog.jTable2 for row counts and cell values, and in one test it writes through setValueAt. Those calls must change as well. ScriptEditor has its own jScrollPane1, and a JTextArea misleadingly named jEditorPane1. Renaming these to scrollPane and scriptArea keeps the naming consistent. Its setScript, getScript and the sizing of the scroll pane from the text area's size all follow the rename. Other references, for example a reflective lookup or a subclass I haven't opened, are unlikely in Swing code like this, but I still need to grep the project for each old name before I finish.

Since no behaviour changes, the existing SimulationTest cases are the check I need. They must compile against parametersTable and still pass: two rows in the static dialog, "5.0" and "E0 = 5.0" in column 2, the dynamic formulas such as "E0*D0/(D0+D1)", and an invalid entry like "five" being rejected so the value stays "5.0". If those pass unchanged apart from the field name, the rename has not disturbed the table wiring.